Several click and rendering paths find the hosting fragment for a view through an unclear helper, y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM, under the Glide package. That coupling is odd and fragile. The lookup should use the standard AndroidX fragment API instead, with behaviour unchanged.

Right now this adapter resolves the fragment behind a view in two places. One is the click handler, which ignores the click when the lookup throws. The other is the spot where it casts the parent's fragment to NavFragment. Both go through y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM. The name says nothing about what it does, and it sits under com.bumptech.glide even though fragment lookup has nothing to do with image loading. AndroidX already offers FragmentManager.findFragment, which walks the view tree to the owning fragment and throws when there is none. That matches how the existing try/catch blocks use the helper.

I'll swap the import and call FragmentManager.findFragment<Fragment>(...). I'll keep the try/catch and the `as? NavFragment` cast exactly as they are, so a detached view still gives null. I'm not writing a custom tree walk, because the framework call already does the job. The same swap is needed in the mention and hashtag spans, WebBridgeViewHolder, UserMoodStickerView and the viewholder map. Tests should check that an unattached view yields null and that a view inside a NavFragment resolves to it.